In the book reader, pulling to refresh or retrying after a failed first load does not recover well. If the catalog never loaded, refresh tries to open the starting chapter anyway, and that can fail again. Refresh should reload the catalog when it is empty and otherwise reopen the starting position in the normal way. Separately, chapter results arrive on background threads and drive UI-facing state. They should be delivered on the main thread so the reader updates without threading problems.

Right now `refresh()` re-requests the current chapter if there is one. Otherwise it calls `openChapter(-1L, startChapterId, true)` directly. That path assumes the catalog is already there. When the first catalog fetch failed, the catalog is empty and the retry probably has nothing to resolve against. So refresh should branch three ways. With a current chapter, it keeps `requestChapter`. With an empty catalog, it calls `loadCatalog(false)`, which presumably continues into opening the start chapter once loaded. Otherwise it calls `openStart()`, reusing the existing start logic instead of hard-coding `startChapterId`. That logic may also pick a saved position. I still need to check that `openStart()` and `loadCatalog` actually behave that way before relying on them.

The second problem is in `emitChapter`. It runs on whatever thread the Rx chain ends on, often a `Schedulers.io()` worker. From there it builds a `ChapterPage` and updates state that observers read. I could add `observeOn(AndroidSchedulers.mainThread())` to every caller. It is simpler to make `emitChapter` hop once through a `Handler` on the main looper and move the body into a main-thread variant. That covers every call site at the same time. The catch is that delivery becomes asynchronous even when the caller is already on main. Any code that relies on state being updated right after `emitChapter` returns needs a look. Tests should pin down that refresh with an empty catalog triggers a catalog load rather than a chapter open. They should also check that emitted chapter events arrive on the main looper.